The login method that stores a token has unclear local names. The string used to encrypt the token is called `userinfo`, and the saved record is called `user1`, right next to an unrelated `user` array, so readers can easily misread what each value is. I want these locals renamed to say what they hold, as part of a wider naming cleanup, with no change to what gets stored or returned.

Right now the method builds a hex digest string and calls it `userinfo`, though its only use is as the key passed to `AesUtil.encryptAes` when encrypting the token. It then fills a `UserRecord` called `user1` (user id, lock type, mirror, session id as uuid, label, encrypted token, valid flag), saves it through `userDao.save`, sets the login state preference and returns whether the id is above zero. `user1` sits right next to the `user` array split from the key seed, which invites confusion. I'll rename the string to `key` and the record to `record`. I'm keeping it to renames only. I won't move the digest into a helper or split the inline `sessionId` assignment, because the comment says `decryptSavedValue` rebuilds the key from the stored uuid, so the order and inputs must stay exactly as they are.

The same cleanup covers similar vague locals in other classes: `userId1` in `UserDao` becomes `saved`, and `bitang` in `WebNavigator` becomes `ratio`, with the comparisons unchanged. For this method, a test should log in with a token, check that the saved record's uuid matches the session id, check that `decryptSavedValue` still returns the original token, and check that the method still returns true when the save gives a positive id.